Opening the reader crashes when external storage is unavailable, for example when it is unmounted or emulated storage is missing. Context.getExternalFilesDir returns null in that case, and setting up the hyphenation directory then throws a NullPointerException. The reader should still open and fall back to the app's internal storage for that directory.

BDReaderOpenHelper sets BaseApplication.HYPHEN_DIR in two places by calling mContext.getExternalFilesDir("").getAbsolutePath() directly. The comment in the first place even admits this: the method returns null when external storage is unavailable, and dereferencing the result throws. So both entry points crash before FunctionalThread.init runs, and the reader never opens on such devices. The fix is to keep preferring external storage when it exists and to use mContext.getFilesDir() otherwise. getFilesDir is app-private internal storage, needs no permission and does not go null this way.

I considered a try/catch or a shared helper. A null check with a ternary is the smallest change and puts the fallback right where the value is set. Both sites need it, because they are separate entry points. Whatever reads HYPHEN_DIR will then see a different path on those devices. It probably just reads and writes files there, but that still needs a look. A test should mock getExternalFilesDir to return null and assert that HYPHEN_DIR equals the internal files path, for each entry point. It should also assert that the external path is still used when it is available.